Tapping a cargo entry in the cargo list opens a details screen whose buttons (back, delist, deal, call) do nothing. The owner needs that screen to work: delist offered, deal hidden, and the other member-centre lists should open the same working screen.

Today the item click handler in HuoYuanFragment reads goodid and user_id from the tapped row. It then starts Details_Activity with goodsid, key set to true and user_id. That screen shares its layout with Details_Activity_backup. Details_Activity has no onClick(View), so the layout's buttons are not handled on it. Details_Activity_backup already reads key, WDTB and biddstatus and sets the delist and deal buttons' visibility from them. With key set, it shows the delist button and hides the deal button. I could add handlers to Details_Activity instead, but that would duplicate logic the backup screen already has. So I point the intent, and the import, at Details_Activity_backup and keep the same extras.

Other work goes with this. Details_Activity_backup should register its click listeners in code, not rely on android:onClick, and its onClick can throw JSONException. MeJingBiaoFragment and JingBiaoMeFragment need the same retargeting. JingBiaoMeFragment should also take goodsid and user_id from the tapped row, at position arg2 - 1. A Robolectric test should tap a row in the cargo list and assert that the next started activity is Details_Activity_backup, carrying that row's goodsid and user_id and key set to true. It should also check that delist is visible and deal is hidden.